The settings screen still calls the action-bar and ad helpers through opaque names that do not match the ones the rest of the app uses. The screen should hide its action bar and show the ad before the instructions, through the same readable calls as the other screens.

In onCreate, SettingActivity hides the action bar through f0().k(), wrapped in a try/catch that logs any exception. Nobody can tell what f0().k() means, and the language screen is making the same call readable. I'll use getSupportActionBar().hide() and leave the try/catch in place. That matters because getSupportActionBar() can return null when the theme has no action bar. The resulting exception is still caught and logged, so the screen keeps opening. The info button calls SplashAdManager.showInterstitialAd. LanguageActivity and AddToRecentActivity are switching to showSplash, so that is probably the method's real name, and the old call would no longer compile or would go through a different path.

I'm keeping the analytics event and the this::openInstructions callback as they are. openInstructions probably has to accept the same "ad shown" flag that LanguageActivity's lambda receives, and I should confirm that. A test should check two things: the settings screen opens without an action bar, and tapping info logs "info_btn_click" and then opens the instructions whether or not an ad is shown.